The service logger screen has fallen out of step with the shared base classes and the generic filterable adapter it builds on. It still calls the old screen-navigation and message helpers, and it declares its list adapter with the type arguments in the old order. It needs to use the current API so the project builds again. Behaviour must not change: opening the environment screen, opening a log entry's details, the cache-clear confirmation and tapping an error dot should all work exactly as before.

Right now the activity opens the environment activity and then finishes. Tapping an entry opens ZiraatServiceLogDetailActivity with the model under the "ServiceLogDetail" key. After a cache clear with cacheLayer 1, it shows a message and calls finish only when that message's observable emits. Tapping a red status dot shows the item's errorMessage when it is not null. All of this goes through navigateTo and observeMessage. LoggerAdapter extends FilterableRecyclerAdapter with the view holder type first and the model type second. Across the project the same kind of update is being made: navigateTo becomes connect on the navigator, and executeRequest becomes executeByType. The base API has probably been renamed and the adapter's generic order flipped, so this file no longer lines up with it.

I'll make the smallest matching update. navigateTo becomes showScreen, including the overload that fills the bag. observeMessage becomes showMessageIndicator. LoggerAdapter is declared as FilterableRecyclerAdapter<ServiceLoggerModel, LoggerViewHolder>. I'm not writing a local shim that keeps the old names, because every other caller is moving to the new API and a shim would only split usage. One point needs care: the cache-clear path still subscribes to the returned observable before it finishes. So showMessageIndicator has to return something subscribable with the same emit-then-finish timing, and I should check that in the base class. With the type arguments reversed, the adapter's overridden bind and create methods have to resolve to the right types. If they don't, the compiler will catch it.

There is nothing new to test beyond the existing behaviour. A check should confirm four things: a tap on a row opens the detail screen with the right model, the environment button opens its screen and closes the logger, a cache clear only finishes after the message emits, and the error dot does nothing when errorMessage is null.